The Telnet parser spells out protocol command bytes as raw numeric literals such as (byte) 255, (byte) 250 and (byte) 240. That makes the state machine hard to read and check against the protocol, and the only hints are scattered comments. The parser should refer to IAC, SB, SE and the WILL..DONT range by name, and its parsing behaviour should stay exactly the same.

In INIT the parser checks for IAC with (byte) 255. After the command byte it branches on (byte) 250 for SB, (byte) 255 for an escaped IAC (returned as the pair b, b), and the range (byte) 251 to (byte) 254 for the option-bearing commands. In SUBOPT_CONT it ends the sub-option on (byte) 240. The comments say which command each number means, which shows the literals are not clear on their own. The project probably already has a TelnetProtocolDefs holder for these values, so I want to use its IAC, SB, WILL, DONT and SE rather than declare new local constants that could drift from it.

The subtle part is the signed range check. As bytes, 251 to 254 are negative, and the comparison works only because both sides are bytes. I still need to confirm that TelnetProtocolDefs declares these as byte constants with the same values. If WILL or DONT were ints holding 251 or 254, command >= WILL would never be true and option negotiation would silently break. I also need to confirm that WILL is the lower and DONT the upper end. Tests should pin down four cases: a non-IAC byte comes back as COMMON_CHAR, IAC IAC yields the escaped pair and returns to INIT, IAC with each of WILL through DONT moves to RCVD_CMD, and IAC SB goes into sub-option parsing until SE.